The popup helpers in this utility class, and many activities and adapters across the app, look up views through `R.ViewIds.*`. That is not the resource class Android generates for ids declared in layouts, which is `R.id`, so these references do not resolve against the generated resources. The two popup methods here, the confirm/cancel dialog and the single-OK notice, need to find their title, content and button views by their real generated ids again, so the dialogs fill in their text and respond to taps.

Right now `showPopupWindow` inflates `user_settings_popupwindow_item` and fetches `hintTitleTextView`, `hintContentTextView`, `no` and `ok` through `R.ViewIds`. `showPopupWindowOk` inflates `user_popupwindow_ok_item` and fetches `content_TextView`, `okTextView` and `ok` the same way. The layout inflation already goes through `R.layout`, which is the normal generated class. Android generates view ids under `R.id`, so the `R.ViewIds` lookups are the odd ones out. I can't tell where `R.ViewIds` came from, and I won't try to keep it alive with an alias class. An alias would have to mirror every id by hand and would drift the first time someone edits a layout.

So the fix is to swap `R.ViewIds.` for `R.id.` and keep each id name exactly as it is, with no other logic changes. Note that the OK-only popup registers its click listener on `ok` while the text lookup uses `okTextView`. That is the existing behaviour and I leave it as it is, but I should check that `user_popupwindow_ok_item` really declares an `ok` view, because otherwise `findViewById` returns null and the listener call throws. The same rename applies across the project. `WelcomeAPPActivity`, `MySchoolActivity` and `PublishPictureAdapter` use it in `@BindView` annotations, `findViewById` calls and `helper.getView`, and other files probably do too. A project-wide search for `R.ViewIds` should come back empty afterwards.

The build compiling is the main check. Beyond that, a UI test should open each popup and confirm that the title, content, cancel and OK texts show the values passed in, and that tapping OK invokes the supplied listener.